A test file for the lock-screen notification hiding app still imports android.app.Notification and the static helper AppTestSupport.texts, even though nothing in the file uses them any more. The wanted outcome is that these stale imports are gone, so the file compiles without warnings and shows its real dependencies.

This test file in com.aldebex.hidenotificationsonthelockscreen imports android.app.Notification and statically imports texts from AppTestSupport, next to helpers it still relies on such as openPicker, prefs and screen. Probably earlier tests built Notification objects or read on-screen text through texts, and those uses were later dropped or rewritten, leaving the imports behind. Unused imports trigger lint and IDE warnings and make readers think the tests still touch notification objects or that helper.

The fix is just to delete those two imports, since nothing else in the file refers to them. NotificationManager, ComponentName, Context and the other static imports stay, because the tests still use them. I still need to confirm that no leftover reference to Notification or texts is left anywhere in the file, or it will no longer compile. The texts helper itself stays in AppTestSupport, since other tests may use it. No test behaviour changes, so nothing new needs pinning down beyond the suite still compiling and passing.